The sync class repeats the same server address in every one of its REST calls. Pointing the app at another server means editing each copy, and one is easily missed. All calls should read the address from one shared app-wide setting.

Separately, when a company is sent to the server, the main menu opens before the initial database scripts have run. The user can then reach screens whose data is not set up yet. The menu should open only after those scripts finish.

Today every method in SincronizationREST builds its own Retrofit instance with the same literal base URL, five copies in all, including the one in sendEmpresa. Each copy is a place to forget when the server changes. I want one app-wide value that all builders read, and AppGlobals already holds the app's global values, so I'll keep it there. I'm not pulling the builders into a shared helper yet: each one passes its own Gson instance, and making those the same is a bigger refactor than this change needs. Retrofit requires a base URL that ends with a slash, so the shared value has to keep the trailing "/" the literal has now. Otherwise every builder's baseUrl call will throw.

In sendEmpresa, the success path calls empresaDao.merge, then criaImp, then chamaMenu, and only then loops over Scripts.INICIAL with empresaDao.executaSql. So the menu activity starts while the initial SQL is still running on that path, and the menu can query tables or rows the scripts haven't created. I'll move chamaMenu after the script loop, still inside the same try, and update the Javadoc to match.

If merge throws, everything after it is skipped, and that doesn't change. With the new order, a failing script also stops the menu from opening. I need to check what the catch block does then, so the user isn't left on a screen with no way forward.

A test should check the order: criaImp, then every statement in Scripts.INICIAL, then chamaMenu. It should also confirm that all five services use the shared base URL.